The report export test in MachineModelSrvComTest only checks the exported machine tree rows and leaves the device list and the bearing information in the exported database unchecked. The test should export everything and confirm that the DEVICE and BEARINFO tables hold as many records as the service reports.

At present the export test builds a TreeInfo with target node 1, frequency markers and sensor infos switched on, calls ReportCom.Export, and then only asserts on one tree row: the "Pump" name, the bearing name and the value 11. Devices and the full frequency marker set are never asked for, so a regression in exporting devices or bearing data would go unnoticed. I want the test to request devices, all devices and all frequency markers as well, so the export takes the fullest path.

Checking exact contents of every device row would be brittle. So after the existing row checks I count rows in the exported DEVICE and BEARINFO tables through the same Db connection. I compare them with ReportCom.GetAllDevices().length and ReportCom.GetBearInfos().length. That pins down that nothing is dropped or duplicated without hard-coding fixture sizes. The export still needs to return error code 1 with the extra flags set, which the existing assertion already covers. No production code changes. The cleanup in the finally block, which drops the database, stays as it is.